When the page setup dialog is reused, a choice made and then cancelled sticks around. If I pick Landscape and press Cancel, then reopen the same dialog and press OK, the page turns landscape. Cancel should throw away unconfirmed changes so the next OK keeps the page's real settings.

The Cancel button's listener in PageSetup only calls setVisible(false). Nothing in it resets the dialog's controls. The example keeps one PageSetup instance and shows it again, so the Landscape radio state from the cancelled session is still selected. The next OK then reads it and applies landscape to the PageLayout's page. The fix is to make Cancel call loadPageSettings() before hiding, so the controls go back to the page's current values. That keeps the rule in the dialog itself, and every caller that reuses a dialog gets it without refreshing on show. I probably also want a quick check that loadPageSettings covers margins and scaling, not only orientation.

The test uses one dialog over layout(). It clicks PageSetup_Landscape, then PageSetup_Cancel, then PageSetup_OK, all looked up by resource text. It asserts that pl.getPage().getOrientation() is still OrientationRequested.PORTRAIT.